A Bigo network entry can only fill a banner slot with a Bigo banner today. Entries that give a "native" slot should be able to fill the banner slot with a Bigo native ad, laid out in the SDK's native template at the banner's size, with Bigo's ad-options badge in the ad-choices spot. That lets apps use Bigo native demand in banner placements, including when an earlier network in the waterfall has no fill.

Right now the native adapter gets its ad view from NativeAdData through a no-argument createAdView(), which it calls on the main thread after a 10 ms delay. That call has no context and no ad size, so nothing renders the Bigo ad into a template that fits the banner slot. I am adding an overload that takes a Context and an AdSize2. It builds a NativeAdView2 on the application context and renders this ad into it through ConsentUtils.renderNativeAd at that size. It keeps only a WeakReference to the ad as the view's pending ad, so the view does not hold the ad alive, and it returns the content itself. Unlike createAdView(agent, size), it does not tell the agent anything. The adapter's delayed callback already checks whether the ad was cleared meanwhile, for example by onLoadCompleted, and it has to decide whether to report the view. So the adapter passes getContext() and adSize and keeps that decision. createMediaView's 20 dp size is still rounded from density times 20. I compute it with MathKt.roundToInt because the helper it used before has an unclear name.

A test should pin down the whole path. A native slot after a no-fill slot should end with a NativeAdView2 in the banner. The first waterfall unit should be in the no-fill state, the headline should be set, and an AdOptionsView should sit in the ad-choices view.